When a chat's contest card opens the contest home, the vote goes out with that contest's id. The lucky draw the vote opens, and its winners' record, do not reliably use that same contest. They should always ask for the contest the user came from, so the prizes and winners shown match it.

Today the winners' record builds its request from AppConfig.competitionId. When that is blank, it falls back to the "YC_ID" value in SpUtils and writes that back into the config, then sends it as "competitionId" with the page size and an "endTime" cursor of "0". The lucky draw does the same in getLuckyData, and getGatherPrize and luckyDraw send the field directly. The contest id the home screen takes from the intent probably lives in AppConfig.ycCompetitionId, which I still need to confirm. If so, these two screens read a different field and may send a stale or empty id.

I'll switch every read and write-back in the record screen and the lucky draw's three requests to ycCompetitionId, keeping the "YC_ID" fallback as it is. Passing the id through each intent would also work, but these screens already share config state, so reading the same field keeps them consistent. The fallback now writes into ycCompetitionId, so a stored "YC_ID" is used only when that field is blank. A test should open the home with "c9", vote, and check that both lottery getInfo and lottery record carry "c9".